The todo sync's widget pass drives its own coroutine state machine and passes in its own continuation. Today there is no entry point on TimetableWidgetUpdater2 that it can call this way for each WidgetKind. The sync needs one so it can refresh the card, power, timetable and todo widgets one after another. Without it, that loop does not work.

TimetableWidgetUpdater2 exposes updateSuspending(context, group, runCleanup, …), which takes a WidgetGroup and has a force parameter with a default. The sync coroutine loops over WidgetKind values and saves its scope, context and iterator in fields before each call, so it can resume from the next kind. To do that it has to call with an explicit continuation and a default mask, which is the shape a hand-written state machine uses. I'll add a thin updateWidget overload that takes Context?, WidgetKind, runCleanup, the continuation and the mask. It maps kind.group and hands off through callSuspend. I'm not reimplementing the update logic, so there is one code path. The mask is accepted but unused, and force keeps its default.

Context arrives nullable and gets asserted with !!. A null context would throw. That is probably acceptable, because the sync sets it from payload. Alongside this, the sync moves from TimetableWidgetUpdater2.INSTANCE to the object reference and uses listOf for the kinds. A test should check that each kind reaches updateSuspending with its group and that runCleanup passes through unchanged.